In the list reading mode, a long press on an aya row no longer brings up the aya menu (copy, share, bookmark and the rest). The list is now a RecyclerView, and the menu depended on the list handing over which row was pressed. Users should again get the aya menu on a long press, and the chosen action should apply to the aya they pressed. This matters because copying, sharing and bookmarking from the list are everyday actions.

The activity registers lvMain for a context menu. In onContextItemSelected it casts item.menuInfo to AdapterView.AdapterContextMenuInfo and reads position from it. With a RecyclerView there is no per-row long press that opens the menu, and there is no AdapterContextMenuInfo, so the cast cannot work. The onCreateContextMenu override also declares menuInfo as non-null, yet a RecyclerView passes null, so the parameter has to become nullable. I could subclass RecyclerView to build its own ContextMenuInfo, but that is a lot of machinery for one position.

Instead, in RecyclerAdapter's bind, I set a long-click listener on each holder.itemView. It stores holder.bindingAdapterPosition in a contextMenuPos field on the adapter and then calls lvMain.showContextMenuForChild(it), so the registered menu opens as before. onContextItemSelected then reads effadapter.contextMenuPos and passes it to shareCopy, shareShare and the other actions. I read bindingAdapterPosition at press time rather than capturing the bind position, because rows get rebound and can move. It can be NO_POSITION during changes, and that probably needs a look. A test should open sura 2 in list mode, long-press the fifth row, pick copy and check the clipboard holds "2:5". It should also pick the star item and check the bookmark intent carries sura 2.